The empty-state view on our list screens does not update when items are added, removed or reloaded. The observer overrides methods named a, d and f, which the RecyclerView adapter never calls. Its callbacks need to fire so that the empty placeholder shows and hides correctly.

EmptyStateObserver extends RecyclerView.AdapterDataObserver and is meant to call EmptyRecyclerView.onDataChanged on its recyclerView whenever the adapter's data changes. At present it overrides methods named a, d and f. These names are unclear and do not match the public callback names on AdapterDataObserver. Against the real RecyclerView library, those @Override annotations probably fail to compile. Even if they did compile, the adapter would dispatch onChanged, onItemRangeInserted and onItemRangeRemoved, and the hooks would never run. So the empty view goes stale.

The fix is to rename the three overrides to onChanged, onItemRangeInserted(positionStart, itemCount) and onItemRangeRemoved(positionStart, itemCount). Each keeps its super call and its onDataChanged call. I am not adding new logic, only matching the framework contract. Other files probably use the same short names for framework methods, and those still need a look. A test should attach the observer to an adapter, then insert, remove and notify a full change, and check each time that onDataChanged toggles the empty view.